The Robolectric UI tests press buttons with a bare performClick(). That fires a view's click listener even when the view is hidden or has no size, which a real user could never tap. So the tests can pass on screens where the control is not on screen at all. Taps in the tests should only succeed on views a user could actually touch. Otherwise, they should fail with a clear message.

Today the shared test helpers and the individual tests call performClick() directly. For example, downloadCertificate clicks the agreement row, the submit button and each PIN digit in the SDK's popup that way. performClick() only runs the listener. It ignores whether the view or any ancestor is GONE or INVISIBLE, and whether layout gave it a zero width or height. A regression that hides a button, or leaves it laid out at zero size, would go unnoticed. I want one place that checks what a user sees before clicking: isShown (which covers the whole ancestor chain and attachment) plus non-zero width and height. When a check fails it should throw an AssertionError naming the view and its state, so a failure reads clearly. An extension function on View, in the same helper file as findText and idleFor, lets call sites read naturally as view.tap(). I keep the Boolean that performClick returns.

I don't check enabled state. performClick on a disabled view may still run the listener, but I'll leave that to the tests for now. Every test that clicks needs the tap import added, including InquirySettingsTest, QrSignTest and ChatReviewTest. Running the existing suite should confirm that every tapped view is really laid out. A hidden-view tap should fail with the AssertionError.